AuthDependencies imports RxJava's Function and Kotlin's Function1 under opaque aliases (f_2, l_2), and these aliases even leak into the KDoc. This makes MappingFunction hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

Right now the file pulls in io.reactivex.functions.Function as f_2 and kotlin.Function1 as l_2. MappingFunction takes an l_2<Any?, Any?> and implements f_2<Any?, Any?>, and its apply simply calls invoke on the wrapped function. The aliases carry no meaning, and it is unclear why they were chosen. A reader has to go back to the import block to find out what the class adapts. The doc comment repeats the same opaque names.

I will import both types under their own names and use Function1 and Function directly in the constructor parameter and supertype. The KDoc gets rewritten to match. Keeping any alias would only move the confusion somewhere else. Plain names do not clash with anything in this file, because the explicit import of io.reactivex.functions.Function takes precedence over Kotlin's default-imported kotlin.Function. The behaviour is unchanged. The other files touched alongside probably get the same treatment, and any caller that refers to these aliases still needs a look. No new test is needed beyond confirming that the file compiles and the existing tests still pass.